The comments in SyncViewModel still carry bracketed tags such as "(J40)", "(J42)", "(J49 to J59)" and "(J48)". They sit next to the descriptions of pairing, PIN, rules saving, unpairing and role forgetting, and the same tags appear in the UI and test comments. A reader has nothing to resolve these tags against. They make the documentation read like a checklist for someone else and not like a description of the app. Each comment should keep its wording but drop the tags, so the descriptions stand on their own and the project stays consistent.

Several Javadoc blocks and one section comment in SyncViewModel end a phrase with a J-number. claimPairing cites J40, the parent's cabinet section comment cites "J49 to J59", saveLocalRules cites J38, setPin and checkPin cite J42, unpair cites J41, and forgetRole cites J48. Nothing the code does depends on these tags. They are leftover references that tie the text to an outside numbering, and a reader cannot follow them.

I am deleting the tags, not explaining them. Writing out what each J-number stood for would only repeat what the sentence already says. For example, "The adult's PIN is set" already names the feature behind J42. So I cut each tag along with its parentheses, and in the cabinet comment I also drop the "J49 to J59" range. The surrounding punctuation has to stay correct. "Отключить от кабинета" (J41): becomes "Отключить от кабинета": and the sentence keeps the colon. "The chosen role is forgotten: the role choice shows again (J48)." keeps its full stop. Every other word stays as it is, including the Russian button labels and the descriptions of what onSaved, onSet and onResult receive.

This cleanup only makes sense if it covers the whole project. The same tags sit in the MainRoot composables' comments, in the rules tab KDoc, and in the Robolectric tests AdultSectionTest and ProfileScreensTest. I will remove them there in the same pass. After that I will search the project for any remaining "(J" patterns so no stray ones are left behind. Leaving some would look like the numbering still means something.

Nothing in behaviour changes. The method signatures, the byte codes passed to AppActionCoroutine and SyncActionContinuation, and the launch calls all stay as they are. No new test is needed. The existing suites should still compile and pass unchanged, which confirms the edit touched only comments.